The recorder information screen shows too little about the connected device. Beyond the serial number and the main and ECG firmware versions, it leaves out the memory type and volume, the indication, the communication interface, and the BP, SpO2 and DIC module firmware versions. Support staff and users need these to identify a recorder's configuration, so each should appear when the recorder reports it.

Right now the screen builds its rows by calling addInfoItem for each value that is neither null nor an empty string: the serial number, firmwareVersion and firmwareEcgModule. Anything else the recorder might report never reaches the list. I'll follow the same pattern for memoryTypeVolume, indication, comInterface, firmwareBpModule, firmwareSpo2Module and firmwareDicModule, each with its own label. A generic loop over a map would be shorter, but it would break the ordering and the one-label-per-field style that the rest of this method uses. The existing null-or-empty guard keeps rows out for recorders that lack a given module, which is what I want.

For ordering, the hardware details go right after the serial number, and the three module firmware rows go after the ECG module row, so all firmware entries sit together. Several other things still need a look. Each of these variables has to be populated wherever the current ones are filled, probably from the recorder data passed to the activity. The new string resources must exist in every locale. The row map keys have to keep matching the from array. A test should check that only non-empty values produce rows, and in this order.